Screens across the app pass data to each other under intent and bundle keys typed out as literal strings ("first_param", "second_param"). They also match RxBus events by bare numbers such as 10, 4, 9 and 1. A typo in either place fails quietly: the extra comes back as its default, or the event is never handled. There are also a few needless casts on list items, and one screen is closed by looking it up from a hard-coded class-name string. These keys and event types should have one shared definition so that sender and receiver cannot drift apart. The code should also read cleanly where list items are used directly.

Today the integral shop screen reads its starting points total with getIntExtra("first_param", 0). It opens the detail screen with putExtra("first_param", …), and it first casts the tapped mList item to IntegralShopData.DataBean, which should not be needed if mList is already typed to that bean. Its RxBus subscriber reacts to tpye 10, and IntegralConversionActivity posts that event with a literal 10. The same pattern shows up elsewhere. The order fragments use "first_param" and event type 4, the salvage fragment uses event type 9 and a Serializable cast, and the conversion screen uses event type 1 with "first_param"/"second_param" bundle keys. Nothing ties a sender to its receiver except matching magic values by hand.

The fix is a single constants holder, ConstantOther in the bean package. It holds FIRST_PARAM and SECOND_PARAM, and it names each event type: RX_CONVERSION_COMMODITY for the conversion/shop pair, RX_ORDER_ROB, RX_SALVAGE_ADD and RX_ADDRESS. I could define companion-object constants per activity, but the keys are shared across many screens, and the event numbers are a bus-wide namespace. Scattering them would bring back the drift problem. The constant values have to stay identical to today's literals, since other files still being migrated, or ones I miss, would otherwise stop matching. Keeping them the same makes the change behaviour-neutral. Where the bus `when` uses the constant as a branch, the constant does not have to be a compile-time `const val` Int. If it were not, it would still compile, but as an equality check, which is fine.

In this activity I also drop the DataBean cast, because mList is presumably typed as DataBean already, and I need to confirm that before removing it. I rename the grid layout manager variable, which was called linearLayoutManager, and the Boolean parameter of setImmersionBar to darkFont so the call reads clearly. In IntegralConversionActivity, Class.forName with a package string becomes IntegralDetailActivity::class.java. That moves a runtime ClassNotFoundException risk to compile time. The Serializable cast in the salvage fragment can go only if the SalvageListData item type itself implements Serializable, so the right putExtra overload still resolves. That needs checking.

Every remaining "first_param", "second_param" and numeric tpye literal in the project should be swept, including RxBus posters I haven't touched, so that no pair ends up half-migrated. A test should pin down two things. First, the constants keep their existing values, 10 for the conversion event and the same key strings. Second, posting RxEventEntity(RX_CONVERSION_COMMODITY, 120) to a shop screen showing 500 updates the display to 380. A missing "first_param" should still leave the total at 0.